When Android destroys and recreates the game activity, for example after a process kill or a configuration change, the plugins and the HTTP client lose their state. The activity should save that state and hand it back on recreation, so in-flight work and plugin sessions survive.

PlatformActivity already forwards onActivityResult to `plugin`. It does not override onSaveInstanceState, though, so the plugin layer never gets to write anything into the outgoing Bundle. On top of that, onCreate only passes savedInstanceState to the Cocos2dx superclass. HttpClient's singleton never sees it, so whatever it keeps is probably lost on recreation. The simplest fix follows the existing pattern of one dispatch point in the activity. I will override onSaveInstanceState, call super, then call plugin.onSaveInstanceState(outState). In onCreate, right after super.onCreate, I will call HttpClient.getInstance().onCreate(savedInstanceState).

Both receiving methods still need a look, or need adding, on the plugin and HttpClient side. savedInstanceState is null on a normal first launch, so HttpClient's onCreate must accept null. I also need to check where HttpClient's own state actually gets written into the Bundle. A Robolectric test should recreate the activity and check two things: the plugin receives the save call, and HttpClient gets both the restored Bundle and a null one. Because statics persist across tests, those tests need a reset between runs.